On the route screen, picking a start-point suggestion leaves the cursor one character before the end of the start field, so the user can't simply keep typing. Also, tapping the "history" and "favorite" labels does nothing. The cursor should land at the end, and both labels should respond to taps.

When a search result is chosen while isStartSearch is true, the handler puts startPoi.getName() into etStart. It then calls setSelection with the name length minus one, which parks the cursor before the last character. The fix is to use the full length, which is a valid index and puts the cursor after the last character. The end-field branch should be checked the same way. I need to think about an empty name: with length zero, the old minus-one value is negative, while zero is fine. So the change also removes that edge case.

The listener setup already registers the activity as the click listener for several views, such as ivDeleteAllHistory. But tvHistory and tvFavorite are never registered, so taps on them go nowhere. I'll register both with this. The onClick switch probably also needs cases for their ids to switch tabs or lists, and I still need to check that. Tests should pin the cursor position after a pick, and check that tapping each label changes what is shown.